Every dialog in the app passes a bare 0 to WindowStyle.apply as its window background color. Readers cannot tell that this means "no background". The call sites should state the transparent-background intent plainly and uniformly so the dialogs are easier to read and maintain.

ChooseCalculatorDialog builds its Dialog, removes the title, makes it non-cancelable, and then calls WindowStyle.apply with the literal 0 and the dialog's window. It then inflates choose_cal_dialog_layout. The same magic 0 appears in FeedbackDialog, FolderCreateDialog, ChooseLanguageDialog, DeleteItemDialog, ThemeChangeDialog, SecurityQuestionConfirmDialog, RewardAdLoaderDialog, PermissionDialog, OpenAdsLayer and Dialog11223344. The first argument is probably a color int. 0 is numerically equal to Color.TRANSPARENT, so the runtime value stays the same, but a reader has to guess what 0 means.

I'll use android.graphics.Color.TRANSPARENT and add the import in each file. That keeps the framework meaning explicit without adding a new constant to WindowStyle. I still need to check WindowStyle.apply to confirm it takes a color int. Behavior is identical, so there is nothing new for a test to pin down beyond the dialogs still showing a transparent background.